Train visit details have several small faults that show up in the train visit forms and in departure checks. The train service field on the forms, RailBizMetafield.CVD_TRAIN_SERVICE, does not read or store the visit's service. Validating a visit that has no carrier visit yet fails outright. When several problems apply, only the last one is reported. Changing a visit's direction to THROUGH can scramble railcar order on the copied side. Users want the service field to work, every problem reported together, and railcars to keep their order, so the forms and blocking messages can be trusted.

The train visit forms bind the train's service through RailBizMetafield.CVD_TRAIN_SERVICE, but the entity only exposes the service as cvdService, through getCvdService and setCvdService. The form field has no matching property on TrainVisitDetails. I add a getter and setter pair under the train-service name that just delegates to the cvdService accessors. That way there is one stored value and no second mapping to keep in sync. I prefer this to changing the metafield, because the forms already use that name and probably other callers do too.

In validateChanges the code starts with getCvdCv().getCvFacility(). During creation or some form flows the carrier visit may not be attached yet, so this throws before any of this method's own checks run. I guard it so that the facility is null when getCvdCv() is null. That stops the failure, but the later lines that use facility, for example comparing it with the thread facility, still need a look to confirm they cope with a null facility and do not just move the failure further down.

Several violations are built with a null cause, and that throws away whatever was gathered before. In validateChanges, the inactive-railroad check does BizViolation.create(RAILROAD_NOT_ACTIVE, null, ...). It replaces the bv that came back from super.validateChanges and from any earlier checks. The departure check that loops over getRvdtlsInboundRailcarVisits does the same thing. It reassigns bv with a null cause for each inbound railcar that is also on an outbound train not yet DEPARTED, CLOSED, CANCELED or ARCHIVED, so only the last railcar is named and inBvs is lost. The fix in both places is to pass the running bv as the cause so the violations chain. I also update the comment on the departure check so it states that each offending railcar is chained onto inBvs. When no railcar offends, inBvs is still returned unchanged.

In propagateRailcarVisits, a direction change to THROUGH copies railcars across. A prior value of INBOUND copies inbound to outbound, and any other prior value copies outbound to inbound. The outbound-to-inbound branch calls assignInboundRailcar with getRcarvInSeq. But those visits are outbound railcars, so their in-sequence is probably unset or stale. The sequence that means something is getRcarvOutSeq. I switch that branch to the out sequence so each railcar keeps the sequence of the side it comes from, and I correct the comment that claimed the inbound sequence is used both ways. Direction changes to anything other than THROUGH still do nothing.

Callers that read these violations probably walk the cause chain or read only the top message. Chaining leaves the newest violation on top, so a caller that only reads the top one sees the same message as before. Other parts of the change, such as new tests and the advance rail visit form rules, rely on the service property and on chained violations, so those should line up.

Tests should pin down the following. Setting the train service through the new property is visible through getCvdService, and the reverse also holds. validateChanges on a visit without a carrier visit does not throw. An inactive railroad keeps the violations from the superclass in the chain. The departure check reports every blocking railcar, still returns the given inBvs when none block, and ignores outbound trains that are departed, closed, canceled or archived. Switching an OUTBOUND visit to THROUGH gives inbound railcars the outbound sequence numbers.